The sports tab on the home screen refers to names that no longer match the rest of the app. Its layout, drawables, string and target arrays, the mode-switch action, the workout-start intents, the click effect and the refresh message all use other names than what the project provides, so the tab does not build or run against the app as it is. It should use the app's real names. It should also refresh today's jump count and the day count when the user leaves a finished workout through the share screen. The tab home should be testable end to end.

Today the fragment sends mode changes as SportsIntent.SwitchMode and reads them back through a mode property. It plays the start-button feedback through ClickTracker.track. It loads fragment_sports, shape_sports_checked_bg, the run_time_list and run_num_list arrays and the permission_camera_description string. It builds its workout intents with JumpRopeActivity.newTimeIntent, newCountIntent and newFreeIntent. Its totals refresh only on AppMessage.DataChanged. The neighbouring screens are being moved to the app's real names too: SelectSoundActivity's layout, icons and strings, and the data tab's actions and messages. So I expect this fragment's names are probably just as out of date rather than one-off typos, and I'll check each against the project.

The fix is to rename, not to redesign. I want the mode buttons to dispatch SportsAction.ResultMode with the JumpRopeType and the observer to read it.jumpRopeType.ordinal before calling setSportMode. The start button uses the playClickEffect view extension from the click package. The intents come from createTimeIntent, createCountIntent and createFreeIntent. Resources point at main_fragment_sports, ic_tab_bottom_blue, camera_permission_text and the jumprope_mode_time_target_array and jumprope_mode_num_target_array arrays. I could keep the old names as aliases, but that would leave two names for one thing across the whole app, so I'll use the real names directly.

The refresh message matters more than the rest. The totals should update when the user leaves a workout through the share screen, and in this app that event is AppMessage.SkipExit. So the observer's single branch switches to SkipExit, and I'll reword the comment to say why. Other messages are still ignored. The data tab's observer also listens for SkipExit, so both tabs should update from the same event.

Some details stay as they are and still matter. The timeIcon default and tabDrawable both go through AppHolder.getApplication()!! and a non-null drawable, so the renamed drawable has to exist, or the UI-state holder fails when it is built. The comment in initData says each target array needs at least two entries because index 1 is the fallback selection, so the renamed arrays have to keep that. The start-button path still skips the dialog only when both CAMERA and RECORD_AUDIO are granted. Otherwise it shows the explanation dialog, now with the renamed string. The binding parameter ids 3, 19 and 23 don't change, but they have to match the variables in the renamed layout. That needs a look once the layout is in place.

Beyond this file, the renamed layout, drawable, strings and arrays have to exist in the app's resources. SportsAction.ResultMode and the create-intent factories must exist with these signatures. The click package must expose playClickEffect. Whatever ends a workout via the share screen has to actually post SkipExit, which I still need to confirm in the share and workout screens.

For tests, I want a Robolectric test that starts NewMainActivity with an in-memory Room database behind JumpRopeRepository. It should click into the sports tab and check these things. Tapping the free, time and count buttons switches the mode. With permissions missing, the start button shows the dialog with the camera permission text. With both granted, it starts JumpRopeActivity with an intent for the selected target. Posting SkipExit updates the primary and secondary texts from JumpropePrefs. The same test can open the data and settings tabs to confirm they inflate with the renamed resources.